Several UI test classes each define their own copies of the same small helpers: context(), act, waitFor, select, selectTree and form. The copies have started to drift apart. Keep one shared set so every test uses the same behaviour and new tests do not need to paste them again.

Today CoreRulesTest has a private static context() that returns ZalvoTorApp.context(), and it imports ApplicationContext only for that. ParameterScreensTest, ProgramJobsTest and ReportsTest have the same method. Some also repeat act, waitFor, select and selectTree. The copies already differ: ParameterScreensTest's selectTree finds the row by id and expands its parents, while ProgramJobsTest's takes a predicate and only scans the rows that are already expanded. Since ParameterScreensTest, ProgramJobsTest and ReportsTest already statically import Program.*, I'll move the shared helpers into Program. Then each class drops its local copy and its unused imports.

In CoreRulesTest that means removing context() and the ApplicationContext import, and adding the static Program.* import so that calls to context() resolve. Program needs a public static context(). If the two selectTree versions both live on, they need either different names or overloads that do not clash. I'll compile all the test classes. The real check is that the existing UI tests still pass unchanged.